The topic search screen breaks easily when the network is unreliable. If the recommendations fail to load, a search typed afterwards has no list to show its results in. Only a timeout brings up the failure view; other errors, such as a lost connection, leave the loading spinner up. Retry always reloads the recommendations, even while search text is typed. Typing quickly can mix results from earlier searches into the list, and reloading recommendations duplicates them. The screen should recover from any failure, retry what the user was doing, and show only the latest results.

Today the activity builds the tags and tags2 lists and calls init() in setup, then requests the recommendations. The test that waits for the list's adapter to be non-null suggests the adapter is probably only attached once a response arrives. If the first load fails, a later search has nothing to render into. I will create MyTagAdapter over tags and keywords right after init() and set it on the list, so the list always exists. The test then has to wait for a non-zero count rather than for a non-null adapter.

The error listener shows the failure view only when the message equals "com.android.volley.TimeoutError". A lost connection carries a different message, so the loading view stays up for good. A null message does reach the failure view, but only by throwing into the catch. I will make any non-empty message take the failure branch and leave the null case to the catch, as it works now. Matching one exact string is too brittle to keep. Even listing more error messages would leave gaps, so every reported error should count as a failure.

The recommendation listener appends each tag to both tags and tags2. A retry after a partial state therefore duplicates entries. It also ignores what the user has typed: if recommendations arrive while search text is present, they mix into the search results. Before the loop I will remove the previous tags2 entries from tags and clear tags2. Each tag then goes into tags only when keywords is empty, and always into tags2. Using removeAll(tags2) rather than clearing tags matters. While a search is shown, tags holds search results that must survive. While the input is empty, tags holds only recommendations anyway.

Two further problems affect searches. Retry on the failure layout always calls tagListHttpRequest(). It should call tagSearchListHttpRequest(keywords) when keywords is non-empty, so a failed search is retried as the search. Also, onTextChanged clears tags but lets earlier search requests finish, and their results get appended on arrival. I will tag each search StringRequest with the activity and call mQueue.cancelAll(this) at the top of onTextChanged, so only the latest search can land. I have not checked whether the recommendation request carries the same tag; if it does, typing would cancel it too, and that needs a look. When there is no connection, the retry path still shows the loading view for one second before the failure view returns. That path is unchanged.

The test should start with the server down and wait for the failure view, with the loading view gone. Then it restores the server, searches for "新话题" with no recommendations loaded, and expects "#新话题#". Clearing the text should leave the list empty. Retry should then load three recommendations. A search for "护肤" made with the server down should fail, and retrying it should show only "#护肤心得#". Clearing the text should give exactly three entries, proving no duplicates. Finally it types "护" then "护肤" quickly, settles, and expects only "#护肤心得#".